After a place is picked on the routes screen, the map moves to it, but the weather card still opens the forecast for the old location. Tapping weather should open the forecast for the picked place, with its coordinates and name, so users see the weather where they are going.

In the routes test, after Berlin comes back from the place picker, the screen already shows the cameras around the picked place. Nothing checks what the weather card does next, and it probably still sends the device fix or stale coordinates to the weather screen. The real fix goes in the activity: when a geoname result arrives, it should keep the place's lat, lng and name. The cvWeather click should then read those, and fall back to the current location only when nothing has been picked. Other weather entry points, such as the destination details and the tourist rows, get similar checks for passing coordinates.

The test should pin the intent extras. After the pick, a click on cvWeather should start an intent with lat 52.52437, lng 13.41053 and placeName "Berlin". The GeoName gives the coordinates as strings, so they have to be parsed as doubles, and I compare them within 1e-9. The check goes before the later current-location click, so that any reset the current-location click does is not hidden.